The door status model and its sibling vehicle models label their fields with an unclear `eix` annotation instead of the JSON library's own naming annotation. The JSON keys are therefore not reliably tied to the fields. Every Doors flag should be filled from its matching key in the vehicle status response.

Today each Boolean in Doors (allClosed, leftOpen, locked, rearLeftOpen, rearRightOpen, rightOpen, trunkOpen) carries `@eix(a = "...")`. It is unclear what reads that annotation. Gson only honours its own SerializedName, so it probably falls back to the Java field names. In Doors the names happen to match the keys, so this may work by luck. In sibling classes it does not: FuelStation2.brand and ChargingStation.brand are meant to read "brandName", and ChargeService.stations is meant to read "chargingStations". I will switch to `@SerializedName` with the same key strings. That keeps the intended mapping explicit and tied to the library that actually deserializes. Renaming the fields to match the keys would be the other option, but it would break callers.

The same swap and import go into the other models that use `eix`: DoorsState, Connection, ConnectionState, TheftService, FuelStation2, ChargingStation, the fuel, charge and park services, SpotServiceInfo and RentalSummary. The new DTOs use SerializedName from the start.

Defaults stay as they are. Doors fields start null, and allClosed remains stored rather than derived, so it can disagree with the individual door flags.

A test should deserialize a JSON object with all seven keys into Doors and check each field. It should also check that absent keys stay null. Another test should confirm that "brandName" and "chargingStations" land in the differently named fields.